The reminder service does nothing at the moment. Its 15-second timer fires with an empty body, so no data is ever fetched and no reminders appear. The two live notifications also share the same ID, so one would overwrite the other. The service should poll for data on each tick, keep the two notifications separate, and respond to their broadcasts. When the service stops, its timer and receiver should be released.

Right now RemindService creates a Timer in onCreate and schedules a TimerTask for 15000 ms, then every 15000 ms. The task's run() is empty, so polling never happens. NOTIFICATION_ID_LIVE1 and NOTIFICATION_ID_LIVE2 are both 0x0001, which makes the two notifications collide in NotificationManager. The service declares mBroadcastReceiver, but nothing hooks it up, so broadcasts tied to those notifications never reach it. I'll have run() call getData(), the existing okhttp-backed fetch. I'll change LIVE2 to 0x0002 and register the receiver in onCreate with an IntentFilter whose two actions are built as "com.cn.vallator." plus each ID. Because the action strings come from the IDs, they must now differ as well.

Registering in onCreate means a matching cleanup is needed. I'll add onDestroy, which cancels the timer so it stops calling getData on a dead service and unregisters the receiver so it does not leak. Whoever creates the PendingIntents for the notifications probably has to use the same action strings; that still needs a check. A test should cover three things: a broadcast on either action reaches the receiver, the two notifications stay separate, and after onDestroy no further fetches happen.